WaterNetwork.distribute is hard to read because of its local names. The limit parameter is called forcedLimit, which suggests an override that the code does not apply. The pipe's fluid is held in pf and a pipe's block state in ps. The same terse style of naming shows up in other machine code, such as a block entity passed in as g or a state named crop that may not be a crop. I want these renamed to descriptive names, with no change in behaviour, so the distribution logic is easier to follow and review.

distribute walks pipes outward from the source. It only follows a FLUID_PIPE whose FLUID value is compatible with the flowing fluid, and stops once pipes reaches MAX_PIPES. It then repaints each reached pipe whose fluid differs, recomputing connections and setting the block with UPDATE_ALL. Finally it splits Math.min(forcedLimit, avail) evenly across receivers, with a share of at least 1 until the tank runs dry. Nothing is wrong with that logic. The trouble is the names. "forcedLimit" hints at a special forced mode, but the value is just the cap on how much moves, so I'll call it limit. "pf" becomes pipeFluid and "ps" becomes pipeState, so the compatibility check and the repaint loop read plainly.

I'm doing plain renames, not something larger such as pulling the BFS or the repaint step into helpers. The goal is clarity with zero behavioural risk, and the comments already explain the steps well. Because limit is a parameter name, Java callers pass it by position, so renaming it affects no call site. I should still search for any comment or doc that mentions forcedLimit and update it. The renamed locals are scoped to their blocks, so I need to check that pipeState and pipeFluid don't shadow anything in distribute.

In the same pass I'll fix the matching style in related machine code. In the sprinkler loop, crop holds any block state, including farmland with MOISTURE, so state is more honest. In the steam generator's serverTick, g becomes generator. All of this is still pure renaming. Behaviour should be identical, so the existing tests, if there are any, should pass unchanged. A useful test would pin the share arithmetic: a limit of 1000 with 500 available over 3 receivers gives 166 each, and incompatible pipes are neither walked nor repainted.